Visibility calls throughout the app pass raw integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. These calls should use the named View constants instead, making intent obvious and mistakes easier to spot, with behaviour unchanged.

In this file the special-effects helper maps an index to a visibility state. It logs "Setting view … to VISIBLE", "to GONE" or "to INVISIBLE" and then calls view.setVisibility with the bare literals 0, 8 and 4. Those numbers are exactly the values of View.VISIBLE, View.GONE and View.INVISIBLE, so replacing them changes nothing at runtime. It only makes the log text and the argument say the same thing. The index checks (index == 2, index != 3) stay as they are, because those are not visibility values.

The same pattern appears in the adapter, handler, watcher and click-dispatcher classes, and I am updating them together. Any file that does not already import android.view.View needs that import, as the outlet search watcher and merchant products handler do. I still need to check whether this file already imports View. No new test is needed beyond confirming that the build compiles and the existing visibility behaviour is unchanged.